In the action dispatcher, the message toast is shown through the opaque helpers `k_2.d(c_2(text))`. Nobody can tell from reading it that this shows a toast. The call should say plainly that it shows a short toast, with the behaviour unchanged, so the dispatcher is easier to read and maintain.

In ActionDispatcher, one branch picks a text (either a derived string or the raw message) and shows it. Today that happens through `k_2.d(c_2(text))`, using two unclearly named classes imported from com.blankj.utilcode.util. In that library the readable entry point for this is ToastUtils.showShort. So I am replacing the two-step call with `ToastUtils.showShort(text)` and dropping both odd imports in favour of the single ToastUtils one. I am not keeping a local wrapper, because it would only hide the meaning again.

Nearby code in BaseFragment and BaseViewBindingActivity is getting the same treatment: ViewModelProvider, LiveData observe, AppCompatActivity. So this is part of a consistent cleanup. I still need to check that `c_2` and `k_2` have no other users in this file. I should also confirm that the short duration matches what the old call used. A test should check that a non-null message produces a short toast with the chosen text.